Two background-sync problems need fixing. First, when a launch syncs against a server whose rankings or keywords list comes back empty, the rankings and keywords already stored on the device are wiped, and the user is left with blank tabs until a later good sync. The stored rows should survive an empty or failed fetch. Second, destroying the update service can leave its worker threads running after the service is gone. Once the service is destroyed, none of its workers should stay alive.

Today the ranking update task clears `RankingsContract` and `RankingArticlesContract` before it calls `RankingApi.fetchList(1)`. Its own comment admits that whatever the deletes remove stays gone even when the fetch throws or returns nothing. An empty list then yields FAILED, but the data is already lost. The fix is to move both deletes inside the `count > 0` branch, so they run only once a non-empty list is in hand, and to update the comment to match. I could wrap the delete and insert in a batch or a transaction, but that would be heavier than needed. Simply ordering the deletes after a successful fetch also covers the case where the fetch throws. The keyword update task probably has the same shape and still needs a look so it gets the same treatment.

For the first test in BootTest, I boot once against the sample, stop the server, and serve the sample again with empty "rankings" and "keywords" arrays. After a second boot, both tables should still hold their 2 rows. The `AppHost.sample()` and `AppHost.serve(...)` helpers build the altered server data without temp files.

The worker-thread test builds `UpdateService`, binds it through `UpdateServiceStub`, and calls `startUpdate()`. It then uses `AppHost.runUntil` to collect every live thread whose name starts with the service's string form followed by "#". After `service.destroy()`, each of those threads must finish within a 5000 ms join. For the test to find its targets, the service has to name its workers with that prefix, and `onDestroy` has to stop them and not merely drop its references to them. That part of the service still needs a look before I settle how the shutdown works.